The Room open delegate that AppDatabase_Impl hands to RoomOpenHelper is named C7784c. The name says nothing about what the class does, so anyone reading the database setup has to dig to find the schema delegate. It should carry a descriptive name so the open-helper wiring is readable, with no change in behavior.

Right now createOpenHelper builds a RoomOpenHelper from the configuration, a new C7784c(this, 3) delegate and the two schema hash strings. It then wraps that callback in the SQLite open-helper configuration. The delegate class lives in androidx.room so it can reach the database's callbacks, open database and invalidation tracker. Its only problem is the unclear name. I'll rename it to AppDatabaseOpenDelegate, which says it is the RoomOpenHelper.Delegate for AppDatabase_Impl. I'll keep it in the androidx.room package, because moving it out would probably lose that package-level access.

This is a pure rename. The constructor signature (database, version), the version 3 that matches migration2To3, and both identity hashes stay exactly as they are. If any of them changed, Room would reject existing databases on open. Besides updating the import and the construction site here, I still need to search the project for other references to C7784c. A test that opens an existing version 3 database and confirms it opens without migration errors would pin down that nothing changed.